The ParamKeys holder declares its image-request parameter keys (int, long, double and priority) against an opaque type, coil3.g_2 with nested b_2. Readers cannot tell what these keys are. They should be declared as Coil's real extras keys so callers and maintainers can see what they mean.

Right now ParamKeys builds four typed keys, intKey, longKey, doubleKey and priorityKey, with defaults of -1, -1L, -1d and 2. All of them are instances of coil3.g_2.b_2, and that name says nothing about its purpose. It is used as a generic key with a default value, which matches Coil 3's Extras.Key. So I'll import coil3.Extras and declare each field as Extras.Key of the same type argument and default. The names, generics and defaults stay the same, so anything reading these keys should behave as before.

The other option is to keep the alias and add a comment, but that leaves the unclear type in every signature. Callers that declare variables or parameters with the old type name probably need the same rename, so I still need to search the project for them. A test should check that each key's default is unchanged, for example that priorityKey defaults to 2 and that intKey falls back to -1 when no extra is set.